The unlock screen and the other passcode screens are hard to read and maintain because they extend the passcode-lock base classes through short, meaningless member names: single letters for the layout hook, the view setup, the entry handler, the failure handler, the error display, the lock accessor and the entered-passcode field. Nobody can tell which override does what without tracing into the library. The screens should use the library's descriptive API names throughout, and every current behaviour should stay exactly as it is: the wrong-attempt counting, the error prompt, the logout dialog and the back-button handling.

Today PasswordUnLockActivity extends a base class with an unclear name and overrides a(), b(), c(), d(), e() and f(). It sets the layout through a field f, reads the entered passcode from h, and reaches the lock through g(). In practice c() checks the passcode with g().c(...) and then calls h() on success or e() on a miss. e() raises the static wrongAttempts count before calling super.e(). f() writes "wrong passcode n of max" into promptView and opens the logout dialog once wrongAttempts >= MAX_WRONG_ATTEMPTS. The comments already have to explain what each letter means, and that is the real problem: the names carry no meaning.

I am moving every override onto the descriptive API that the passcode library exposes. The base class becomes AbstractPasscodeKeyboardActivity, and the overrides become initLayout, initViews, onPinLockInserted, getFingerprintCallback, authenticationFailed and showPasswordError. The fields become mLayoutId and mPasscode, the lock calls become getAppLock().verifyPassword and forcePasswordLock, and h() becomes authenticationSucceeded. I could add readable wrapper methods that delegate to the letter names, or just improve the comments. But overrides must match the base class's real method names, and wrappers would leave two parallel vocabularies in place. Renaming to the library's names is the only option that removes the confusion. The @Override annotations help here: if any name drifts from the base class, compilation fails rather than the override silently going dead.

The ordering inside authenticationFailed must not change. wrongAttempts is incremented before super.authenticationFailed() so that showPasswordError() displays the new value; the fifth miss shows 5 of 5 and opens the dialog. The >= comparison also has to stay, so that the dialog reappears on later misses and when the error display is called again after a failed logout. onBackPressed still forces the password lock before sending the user to the home screen.

The rename cannot stay local. LogoutRequestListener calls activity.f() on failure, so it must call showPasswordError(). PasswordLockSetActivity and PasswordLockFragment override the same hooks and need the same treatment; in the fragment that includes mRootView and mMessage. The retrofit and EventBus references need the same cleanup. A test should cover four things. A correct entry calls authenticationSucceeded. Each miss increments the count before the prompt text is built. The dialog appears exactly when the count reaches the maximum and on every miss after that. A failed logout shows the error again.